Callers of the configuration facade cast every value they read, such as the template in LabelPrintWrapper and the barcode agency list. These casts clutter the code and hide type mistakes until runtime. Values should come back already typed to match the constant that was read.

Today getConfiguration casts the result of configurationFacade.getValue(ConfigurationConstants.templatePrintMaterialLabel) to FreemarkerTemplate. addBarcodeToItems casts the barcodePrintEnabled value to List<String> under @SuppressWarnings("unchecked"). The same pattern repeats in other presenters and controllers, where values are cast to String, Integer, Boolean and lists. CDI.getBean calls and the type handlers' convertToType get the same treatment. The cause is probably that getValue, getGlobalValue and the related helpers return a raw Object. Each constant already knows its type through its type handler, so the type can be carried in the return value instead. I could add a typed getter for each kind of value, but generifying the existing methods keeps every call site unchanged apart from dropping the cast.

Once getValue is generic, the casts in this file become redundant, so I remove them. The @SuppressWarnings("unchecked") on addBarcodeToItems may no longer be needed, and that still needs a look. One point to watch is the Boolean and Integer values that get unboxed elsewhere: a null still throws there, and this change does nothing about it. Other places that feed a Map or a lambda still need to be checked for correct inference. Compilation across modules is the main check. A test should confirm that the label template and the barcode agency list still resolve to their configured values.